When a programme reminder fires, the "Starting now" prompt appears, but today the test only checks that BACK dismisses it ("Not now"). The prompt should stay up when some other key is pressed, and OK on it should watch the programme: Live TV opens and the reminder's channel plays. That makes reminders useful instead of a notice the user can only dismiss.

The reminderFromGuide test now sets a reminder from the guide, goes home with BACK four times, waits up to 120 seconds for "STARTING NOW", and checks that the reminder has left session.reminders. After that it only presses BACK and expects the prompt gone with Home still selected. Nothing checks that the prompt can start the programme. Probably OK never reached the prompt because the focused home screen consumed it first. The fix on the player side has its key handler see keys before the focused screen (the preview form), so OK on the prompt works on Home and inside Live TV's lists. A channel asked for before Live TV opens then has to be tuned once LiveScreen has loaded its lists.

The test should pin three things. First, DPAD_DOWN leaves "STARTING NOW" showing, so other keys don't dismiss or act on it. Second, DPAD_CENTER clears the prompt and makes Section.Live the home section. Third, within 10 seconds engine.currentChannelId equals reminder.channelId. Waiting matters because tuning happens asynchronously after Live TV composes. The "Not now" path is no longer covered by this test, so it still needs a look to see whether it is tested elsewhere.